The gallery screen's delayed first show runs through a posted task whose class has an unclear name and sits in a package that looks like a support library's. Readers cannot tell it is the app's own code or what it does. It should live under the app's own task code with a name that says what it does.

Today, once the gallery's file list is assigned to galleryFiles, the activity posts n1_2(2, this) to a main-looper Handler with a 1500 ms delay. Kind 2 puts the list into the RecyclerView, hides the progress bar, and shows the empty text when there are no received files. The behaviour is fine. The problem is that the class is named n1_2 and is declared in androidx.appcompat.widget, so it reads like library internals. I will move it into a tasks package as GalleryShowTask and update the import here and the call site.

I am keeping the (kind, target) constructor, the kind value 2, the Runnable shape and the delay exactly as they are. That keeps this a pure rename and leaves the dispatch logic inside the class untouched, rather than splitting each kind into its own class now. The home screen's delayed post after permissions gets the same move into tasks. Any other references to the old names probably still need a search.

A test should pin down that about 1.5 seconds after the list is set, the list is shown, the progress bar is gone, and the empty text appears only for an empty list.